Clock face models compare getClockFaceCategory() against bare integers such as 1 and 2, so a reader cannot tell which screen a branch targets without a comment. Each check should name the category it means, AOD or lock screen, while behaviour stays exactly the same.

In the planet model, the entry animation rules are added only when getFaceState() is 1 and getClockFaceCategory() is 1. The comment above the check just says "face state and category are both 1" without saying what that means. Other models have the same habit. The basic analog model carries a comment saying category 2 is the lock screen. That tells me the categories have real meanings: 1 is probably AOD and 2 is the lock screen. I want the SDK's named ClockFaceConstants values, CATEGORY_AOD and CATEGORY_LOCKSCREEN, in place of the literals.

I'll import ClockFaceConstants and compare against CATEGORY_AOD. I should first confirm that the constant really equals 1, so the branch fires exactly as before. I'm leaving the face-state literal 1 alone, because I haven't confirmed a matching constant for it. The same swap goes across every model that tests the category. A test should check that category 1 still adds the animation rules and category 2 still does not.